Several files pick RxJava schedulers through a cryptically named class, `io.reactivex.v0.a`, with calls like `a.c()` and `a.a()`, and some call `Schedulers.c()`. Nobody reading them can tell which thread pool a chain runs on. Replace these with the standard, self-describing scheduler calls across the codebase so threading intent is clear and maintainable.

In this fragment, two chains switch threads with `observeOn(a.c())`. One loads a thumbnail for a selected option. The other merges request options in `updateRequestOptions`. The import `io.reactivex.v0.a` is unclear, so nothing tells the reader what pool `c()` means. Elsewhere the same helper's `a()` is used for CPU-bound work, such as computing selections and building lists from maps. `c()` is used for repository and network calls. From that pattern I take `c()` to mean the I/O scheduler and `a()` to mean computation. I plan to write `Schedulers.io()` and `Schedulers.computation()` directly, not wrap them in a new named helper. The standard API is already clear, and a new indirection would just repeat the problem.

The threading should stay the same, so the mapping I assume has to be right. It is worth confirming that `a.c()` really resolves to `Schedulers.io()` before committing. The same swap is needed in every file that imports `io.reactivex.v0.a` or calls `Schedulers.c()`, and that includes Kotlin sources. Once the last caller is gone, the import in this file should be dropped. A test could check that `updateRequestOptions` still emits its mapped result off the main thread, and that the thumbnail chain still filters out items whose thumbnail blob id is empty.